MpLandscape carries members that nothing appears to use: a public isInitialized() getter and a stored video-capture track id with its getter. They add surface and state nobody reads. I want them gone, keeping setupVideoCapture as a harmless hook so recording code still works.

Today setupVideoCapture(trackId) only stores the id in videoCaptureTrackId, which getVideoCaptureTrackId() exposes. isInitialized() is a public final wrapper around the private flag. I believe neither getter is called anywhere. I still need a project-wide search, including subclasses and Kotlin callers that would reach isInitialized() as a property. The private isInitialized field stays, because the class probably uses it internally. Only the accessor goes.

I keep setupVideoCapture as an empty public method and do not delete it. Callers invoke it, and subclasses probably override it to pose their scene for a track, so removing it would break them. Its doc comment should say there is nothing to pose at this level. Dropping the field means the base class holds no recording state, so nothing can go stale between captures. There is no new behaviour to test. The build should still compile, and setupVideoCapture should still be callable with no effect on the base landscape.